Two problems in the quote list. When the adapter's quotes are replaced with a fresh set, the new list keeps whatever order it arrived in, unlike the initial load, which is sorted. So quotes jump around after a refresh. Each quote's HTML is also rendered into its WebView in a way that can garble encoded characters and markup. Quotes should stay consistently ordered after updates and render reliably.

The constructor sorts mQuotes once with an anonymous Comparator<Quote>. The method that swaps in new quotes only clears mQuotes, adds the new ones when the argument is non-null, and calls notifyDataSetChanged, so refreshed data is never sorted. I don't want to copy the comparison logic. I'll keep the comparator in a field, mComparator, assigning it inline where the constructor already sorts, and sort again after the replacement add. When null is passed the list is simply empty, and sorting an empty list is harmless. The comparator's body stays as it is, including its try block.

For rendering, getView passes the processed HTML to WebView.loadData with "text/html" and "utf-8". loadData is known to be strict about the encoding and escaping of its data, so characters like '#' or '%' in quote HTML can break or truncate the output. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, which is the common fix. It also means the HtmlUtils.imgToWidth/fixVideoFrame pipeline doesn't have to escape anything. The existing quote-list test checks the loaded content through the Robolectric shadow's getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. A test could also verify that quotes stay sorted after a refresh.